Several singleton holders and local variables have misspelled names, such as a static instance field spelled "mInstace" and a login permission list spelled "permissonNeeds". The typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In FBMgr, getInstance lazily creates and caches the singleton in a private static field named mInstace. The Facebook login method builds its read-permission list, "public_profile" and "email", in a local named permissonNeeds and passes it to logInWithReadPermissions. DrariRel, elvoNo and SDKWrapper use the same misspelled field name. GPPayManager has similar typos: consumCount, and a puchaseId parameter that actually holds a product id. These are pure renames, and the lazy-init logic and permission list stay exactly as they are.

The risky part is that the test base resets singletons through ReflectionHelpers.setStaticField, looking the field up by its string name for SDKWrapper, FBMgr and DrariRel. The compiler will not catch that, so I have to update those strings at the same time. Otherwise every test's startApp will fail, or stale singletons will leak between tests. It is probably worth searching the project for any other string references to the old names. No new test is needed, but the existing setup should still run, and getInstance should return a fresh instance after each reset.